The Javadoc comments in the alarm settings tests begin with labels such as "H7:" through "H15:". These look like references to an outside checklist, and nobody reading the test file can resolve them. One comment also points to "H9's sound case", which only makes sense if you know that numbering. I want these comments to describe each test on its own terms, with no opaque identifiers. A reader should understand what every test covers from the comment alone. Test behaviour must stay exactly as it is.

Each Javadoc in AlarmSettingsTest starts with a code before its description. The class comment says "H7-H15". Then every test carries its own code: H7 for the alarm menu, H8 for switching motion detection, H9 for sensitivity, H10 for the trigger interval, H11 for the schedule, H12 for sound, H13 for temperature, H14 for humidity and H15 for IO. The comment on switchSoundDetection goes further and says it covers "H9's sound case" as well. The test bodies never use these codes. They are only documentation, and they point to a numbering scheme the reader cannot see.

These codes cause trouble. A newcomer cannot look them up. They go stale as soon as tests are reordered, split or added. Cross-references like "H9's sound case" depend on a scheme the file does not define. The plain description after each colon already says what the test does, so the prefix adds nothing useful.

I will remove the prefix and keep the description. Where the description followed the colon in lower case, I will capitalise its first word so it reads as a sentence: "Switch motion detection on and off", "Set the motion detection sensitivity", "Sound detection (and its sensitivity)". I could have replaced the codes with something more descriptive, such as linking the tests to each other by method name. But the method names already say what each test does, and a pointer from the sound test to the sensitivity test would be the same fragile kind of cross-reference. The sound comment therefore keeps the fact that it covers sensitivity and drops the reference to H9. The class-level comment keeps its list of areas (menu, motion, sensitivity, trigger interval, schedule, sound, temperature, humidity, IO) without the range.

The changes touch only comments. Test names, annotations, assertions and helper methods stay as they are, so nothing about running the tests changes. Other test classes in the project probably use similar letter-and-number prefixes. If so, I should clean them up in the same pass so the convention does not remain half-applied. I will search the test sources for this pattern, and for any other comment that refers to one of these codes, because removing the codes here would leave such a reference dangling.

No new test is needed. Recompiling and running the existing suite confirms the edit is purely cosmetic: every test in this class should still pass unchanged. It is also worth grepping afterwards for leftover "H" followed by a number in comments, to make sure none were missed.